The shop home adapter still types its view holders as the shared player module's BaseViewHolder3. The other mall adapters are moving to the mall's own BaseViewHolder. ShopHomeAdapter should use that holder type as well, so that the mall UI stops depending on the player holder class and keeps compiling once its siblings and base class switch over.

ShopHomeAdapter extends RecyclerAdapterBase and imports app.player.BaseViewHolder3. It uses that type in three places: the return type of onCreateContentViewHolder, the local viewHolder variable there, and the holder parameter of onBindContentViewHolder. Sibling adapters such as MineFunAdapter, OrderListAdapter, CollectAdapter and SearchSugAdapter are being retyped to com.mall.ui.base.BaseViewHolder. If the base adapter's abstract signatures change the same way, these overrides stop matching and the file fails to compile.

The smallest fix is to swap the import and retype those three spots, and to leave the switch logic and RecyclerAdapterBase alone. WeekAdapter moves to HeaderFooterAdapter, but that is a separate choice and nothing here calls for it. Every holder class created in the switch probably has to extend the mall BaseViewHolder now, so those classes still need a check. A test should confirm that each content view type still creates and binds its holder, and that a type outside the switch still leaves viewHolder null.